The ViewListEmptyBinding class exposes its views under generic field names, textView and rootLayout. These don't match the view IDs in the layout, so code that uses the binding can't refer to the retry button and the empty-state container by their real IDs. The fields should be renamed to match those IDs.

Right now ViewListEmptyBinding declares a TextView field textView and a ConstraintLayout field rootLayout. The constructor assigns both from its parameters and passes zero local fields to super. The names say nothing about what the views are. The text view is actually the retry control and the constraint layout is the empty-state container. I'll rename them to btnRetry and emptyLayout so they follow the layout IDs, in line with the renames going into the sibling bindings like ViewListEmpty1Binding and ViewTravelLogEmptyBinding.

I'm keeping the constructor signature and the parameter order exactly as they are. Only the field names and assignments change, so the Impl subclass still constructs the object the same way. That Impl clears the root tag through the old field name, so it has to switch to emptyLayout. Any fragment or adapter that reads textView or rootLayout needs updating too, and I still need to search for those. A test should inflate the layout and confirm that btnRetry and emptyLayout resolve to the expected views.